Several methods in this class, and in similar helpers across the codebase, assign a value to a local variable and return it on the very next line. The temporary adds noise and triggers static-analysis warnings. Each should return the expression directly, with no change in behaviour.

In HttpHelper, getMimeType stores the result of MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension) in mimeType and returns it straight away. In doSilentLogin, inside the non-null response check, response.body().string() goes into resBody and is then returned. Neither local is logged, changed or read again. That makes each one a redundant temporary, which analysers flag as "local variable immediately returned". I'll inline both returns. The evaluation order stays the same, and so do the IOException catch and the null check on response.

The same pattern appears in other helpers, such as the preference getters, the DB utilities and the repository methods, so I'll fix them in the same sweep. I want to keep any explanatory comments that sit next to those returns. This is a pure refactor, so existing tests should pass unchanged. The only thing worth checking is that these methods still return the same values, including null from the MIME lookup for an unknown extension.